The scan launcher code is hard to read because of vague names. In `dispatchScan` the scan type is held in a one-letter `t`. In `launchIdCardScan` the argument is called `bundle`, yet it is a `HashMapParams` and is only turned into a `Bundle` later. Rename these so the code says what each value is, with no change in behaviour for callers or for the Intent the launcher builds.

`dispatchScan` takes a `String t` and compares it against "1" (ID card) and "2" (bank card), and it starts scanning only if `DeviceHelper.isCameraCanUse()` passes. Renaming `t` to `type` makes the name match the "type" extra that `launchIdCardScan` sets. In `launchIdCardScan`, the parameter `bundle` is a `HashMapParams`. That reads badly next to the `"bundle"` extra key and the `toBundle()` call, so I am calling it `params`. The Javadoc `@param` tag and the comment about a null argument leaving extraBundle null need the same rename. The Intent keys "type", "bundle" and "toActivity" must stay exactly as they are, because the comment says they match what handleArguments reads. The same naming cleanup is going into other activities at the same time.

This is a rename only. The null-activity early return, the null check on the params, and the extra values stay the same. Callers pass arguments by position, so the signature change does not affect them. There is no new behaviour to pin down. Existing launch tests, if there are any, should still show that type "1" reaches the ID-card front scan and that a null params puts a null "bundle" extra on the Intent.